In the carousel view, the two private clamping helpers have misleading names. The one applied to scroll distances during a drag is called as if it handled flings, and the one applied to fling velocity is named as a delta. Rename them so each name says what it actually clamps, and leave behaviour unchanged.

The fling path calls clampFlingDelta(flingVelocity) before removing the callback, resetting lastOffset and starting scroller.fling. That helper takes a velocity, and its cap depends on getCount(): the nearby comment says a cap of 4000 with 8 items allows 500, truncated to an int. Meanwhile the scroll handler calls clampFling(distanceX) and passes the result to rotateItems. That helper's parameter is already named delta, and it branches on the sign of delta. So clampFling never touches a fling, and clampFlingDelta clamps a velocity rather than a delta. Anyone reading the scroll handler would reasonably assume drag motion is being limited by fling rules.

I'll rename them to clampScrollDelta and clampFlingVelocity. That matches their parameters and their call sites, and it's better than adding comments to names that are wrong. Both methods are private, so the only callers to update are the two I'm looking at. No test needs to change, but existing scroll and fling tests should pass unchanged.